The change-record translator breaks on two kinds of Debezium record it meets in real use. First, a record with no "op" field, such as a heartbeat or a schema change, fails inside the translator when it should simply give no operation. Its source offsets still have to reach the checkpoint so the job does not fall behind on the log. Second, an update sent without a before image, as happens on tables without full row identity, fails instead of being published. In that case every column that has a value should be treated as changed. Both cases need tests.

The translator takes the operation type from the first character of the envelope's "op" value, with no check that the value exists. A heartbeat record has only a ts_ms field, so that cast-and-charAt on null fails before the offsets are ever written. In the update branch, beforeValues.get(cf.getSrc()) also assumes a before struct. Postgres without full replica identity sends null there, so the per-column lookup has nothing to read from.

For the missing op, I keep operationType at its initial blank value when "op" is null rather than inventing a type. That way the switch over c/u/d/r matches nothing and no operation comes out. The rest of the flow, the part that copies the source offsets into the event, still runs, so the checkpoint advances. I prefer this to an early return because an early return would probably skip the offset handling, which is what makes heartbeats worth having. For the missing before image, I treat every before value as null. Under the existing rule, a column whose before is null and whose after is not counts as changed. So columns with a value are published and null-valued columns drop out, which is the most a consumer can get without a before image. The alternative of publishing all columns would break the changed-only semantics.

In the test, the translate helper currently builds a before struct for every op except "r". I make it depend on whether fnameBefore is null, so a test can ask for an update with no before image. The existing cases still pass a before value where they need one. One new assertion pins that translate("u", null, null, "Bo", null) yields only empno and fname, with no before values. Another builds a raw SourceRecord on a heartbeat topic whose value struct holds only ts_ms and runs it through the registered SOURCE_RECORD_TO_OP_TRANSLATOR. It asserts that $$cp_val holds the offset with the lsn as the string "8" and that $$val is null.

Elsewhere in this same work, the producer's start now rethrows task-start failures, and mapper columns take the database's spelling. Those have their own tests and do not touch this translator test.